The view binding classes report a missing required view through a helper called `z36.t`. That name says nothing about what happens, so anyone reading `bind` can't tell the failure path from the code. Give the helper a descriptive name and use it in every binding class, with the reported behaviour left as it is.

Each binding's `bind` method looks up child views by ID. When a lookup fails, it builds the message "Missing required view with ID: " plus the resource name and passes it to `z36.t`. The comment in this class says the call is reached only after a failed lookup, and that `bind` returns null if the call returns. The helper's name is unclear, and that is the whole problem. Judging by the call site, it probably raises a null-pointer style error carrying the message. I'll check its body before choosing a name. `throwNullPointer` in a class called `ViewBindingErrors` fits if that is what it does.

I'm renaming the helper, not inlining a `throw` into each binding. The bindings outside this feature module, in home, main, babytracker, fitness and core, all use the same call. One shared entry point keeps their behaviour identical. So the class itself, its method and every import and call site have to change together. Anything else referencing `z36` still needs a check. The message text and the trailing `return null` stay exactly as they are. A test should bind a view that lacks a required ID and check that the exception type and message are unchanged.